Calling pauseAllTasks can return while a scheduled task registered through startScheduleTask is still in the middle of a run. Callers rely on the pause to mean nothing is executing, so it should wait until any running execution has ended. Resume should still start the task again.

Today startScheduleTask hands the raw runnable to the scheduler and registers that same runnable and its future with ScheduleTaskManager. pauseAllTasks cancels and then polls until every future is done. A cancelled future reports done at once, even when its body is still running on a pool thread. So the loop exits early and the pause returns mid-execution. The future cannot tell me whether a run is in progress, so the task itself has to report it. I wrap it with the manager's trackRunning, which marks the current thread as running for the length of each run. pauseAllTasks then also waits until no such thread is left. A task could pause from inside itself, so the caller's own thread has to be left out of that check, or the pause would wait on itself forever.

I must schedule the wrapped runnable and also register that same wrapped runnable with putTask. That way resumeAllTasks, which probably reschedules what is registered, keeps the tracking. A test should use a separate manager, so the pause does not stop the other registered tasks. It should run a task every second whose first run sleeps. It then pauses once that run has started and asserts the run had ended by the time the pause returned. Finally it resumes and checks that the task runs again.